String checks across the app (push token handling, ROM detection, device type checks, adapters, app utilities) call a helper class named StringUtil2, which sits beside a StringUtil helper in the util package. The duplicate name is confusing. All callers should use the single StringUtil helper, with isEmpty and isEqual behaving exactly as they do today. No change in push logout or device behaviour is wanted.

In PushRegistrar, the logout routine first logs out lastToken when it is non-empty. It then logs out the MiPush id, the Huawei token, the FCM token and the serial number, each only when it is non-empty and not equal to lastToken, using StringUtil2.isEqual. RomUtils, DeviceTypeHelper, AppUtils and RoomSceneAdapter use StringUtil2.isEmpty and isEqual in the same way. My plan is a plain rename at every call site: switch the import to com.zenlavex.homemate.util.StringUtil and the calls to StringUtil.isEmpty and StringUtil.isEqual. I won't keep a forwarding alias, because a project-wide switch leaves a single name. Before relying on this I need to confirm that StringUtil has isEmpty and isEqual with the same semantics, above all that isEqual treats null against null and null against a value the way StringUtil2 does. Otherwise a null lastToken could change which tokens get logged out.

Other files reference StringUtil2 too, so every import and call site has to move together or the build fails. Whether the StringUtil2 class can then be deleted depends on a search showing no references remain. A useful test would cover logout with null and duplicate tokens, asserting that each distinct non-empty token is logged out exactly once. It should also check RomUtils push-type resolution with matching and non-matching tokens, so any difference between the two helpers shows up.